The token manager cannot be used on its own. Other code and tests have no way to get at the shared manager, to read the current access token, or to ask for a refresh. The login type is looked up through the login screen's helper class, which drags the login UI into the auth code. I want the shared manager to be reachable and to offer the current token and a single-flight refresh. The saved login type should come from the key-value store instead. That way a 401 can be answered by refreshing and retrying the request, and the session logic can be tested without the login module.

Today TokenManager has a private `instance` in its companion but nothing that hands it out. It also has no public view of the stored token. The only refresh paths are internal ones that call `LoginHelper.loginType()` to choose the type passed to `saveTokens`. RefreshTokenCoroutine does the same when deciding whether a 401 falls back to `devLogin` (type 0) or to clearing tokens. I plan to add a `@Synchronized getInstance()` that lazily builds the singleton. I will also add a `token` property that reads "token" from ConnectionState, returning null before any login. Then comes a suspend `refreshToken()` that sets `isRefreshing` and runs RefreshTokenCoroutine inside a `coroutineScope`. That coroutine already holds the manager's mutex, so concurrent callers serialize. Every `LoginHelper.loginType()` call becomes `AppKeyValueStore.getInt("LOGIN_TYPE", -1)`, so the auth code no longer depends on the login package. A missing value reads as -1, so it never takes the device-login branch by accident.

Other code builds on this. An OkHttp authenticator calls `refreshToken()` on a 401 and repeats the request once. A SessionManager delegates to the same method, and the config loader calls `saveTokens(..., 0)` on a device login. Tests should pin down a few things. A device session must yield a token with LOGIN_TYPE 0. An expired access token must get refreshed and the call repeated with a different token. A refused refresh must re-login a device session, but must log an account out, clearing the token and resetting LOGIN_TYPE to -1.